When a RecyclerView adapter is given several header views, the headers get mixed up as the list scrolls. Scrolling down and back up can show the wrong header at a given position, or the same header view where a different one belongs, because which header appears seems to depend on whatever row was bound last. Each header should always appear at its own position, in the order it was supplied, however far the list is scrolled in either direction. Data rows should keep behaving as they do now. A test should cover scrolling past several tall headers and back.

Right now `getItemViewType` returns the same value, `1 << 31` (Integer.MIN_VALUE), for every header position. `onCreateViewHolder` then builds a header holder from `headViews.get(position)`, where `position` is the field that `onBindViewHolder` last set, not the position being created. That works for a single header laid out once. With several headers, two things go wrong. RecyclerView treats all headers as interchangeable, so a holder recycled from header 0 can be rebound at header 2's slot, and binding does nothing for headers. On top of that, the view a new holder gets is whatever the stale field points to, which may be a data row index or a different header entirely.

The fix I want is one view type per header: `(1 << 31) + index`. `onCreateViewHolder` can then recover the index from the view type alone, `viewType - (1 << 31)`, and never consult the bound position. Each header view is a single fixed View, so it makes sense that exactly one holder wraps it, and a view type per header gives that. Tracking positions more carefully would not be enough, because the recycling pool would still mix the headers. Header types are now a range of negative values rather than a single value, so the `viewType == 1 << 31` test becomes `viewType < 0`. Likewise the header check in `onBindViewHolder` becomes `getItemViewType(position) >= 0` for data rows. Data rows keep view type 0 and the `realPosition` offset stays as it is.

Adding a header index to MIN_VALUE stays negative for any realistic header count, so the sign check holds. I should probably look at whether any subclass overrides `getItemViewType` and returns negative values of its own, since those would now be read as headers.

For the test I'll pull the measure and layout setup into a `laidOut(adapter, height)` helper shared with the existing header test. The new test uses three headers, each 100px tall, one data row, and a RecyclerView 100px high, so only one header is on screen at a time. It scrolls to headers 0, 1, 2, 1, 0, using `computeVerticalScrollOffset` to reach each one exactly, and asserts that child 0 is the same instance as the expected header. The scroll back up is the part that exercises recycling and creation out of order.